The job 12 handset menu checks are scattered across four test classes. Profile, contact-us and first-aid each carry a near-identical test that builds the options menu, checks the four web links and checks the navigation items. The home screen's test lives in MainActivityTest. This duplication makes the job 12 coverage hard to read and easy to let drift. The profile test class should stop carrying its own menu test. Job 12's handset menus should be verified in one place alongside the home menu, and the profile class's header comment should no longer claim a part of job 12.

Right now ProfilTest has handsetMenuOpensTheLinksAndTheOtherScreens. It builds a ProfilActivity, gets its menu through MainActivityTest.optionsMenu, checks the submenu at position 3 with assertLinks, and checks mnuAccueil, mnuFirstAid and mnuContact with assertOpens. ContactUsTest and FirstAidTest repeat the same pattern with different targets. The home test differs only in that its links sit at position 0. That is the same check written four times, and the tie to job 12 is only recorded in scattered class comments.

I'm folding these checks into MainActivityTest. assertLinks and assertOpens become one private helper there. It takes the activity, the index where the links submenu sits, and the item ids that should navigate, and it maps each id to its target screen. I'm making it private rather than keeping static helpers for other classes. That way every job 12 handset menu check sits in one test, and no other class can grow a copy again. Because the helpers are no longer shared, ProfilTest loses its assertLinks, assertOpens and optionsMenu static imports, along with the Menu, ContactUsActivity and FirstAidActivity imports that only the deleted test used. home and nextStarted stay, since the remaining tests still use them. The Javadoc changes to "jobs 1 and 4". ContactUsTest and FirstAidTest get the same treatment. FirstAidTest keeps optionsMenu and FirstAidActivity, and its comment now claims only the tablet first-aid menu.

The consolidated test in MainActivityTest has to keep what the deleted ProfilActivity test pinned. For ProfilActivity, the links sit at position 3, all four web pages open with ACTION_VIEW and the right strings, and Accueil, FirstAid and Contact start MainActivity, FirstAidActivity and ContactUsActivity. I should check that the new test lists ProfilActivity with index 3 and exactly those three items, so that no coverage is lost in the move.